The services-tab test support gets in the way of testing the patient education screens. Its row-click helper only accepts a ListView, but the education main screen shows its books in grids, so a test cannot tap a book. Also, after one test signs in, later tests still behave as signed in, even though each test should start as a fresh install. Tests need to be independent of each other and able to click grid items.

Right now ServicesTabTestSupport.clickRow takes a ListView. It builds the row view from the adapter and calls performItemClick. Both of those calls are already on AbsListView, so I can widen the parameter type and GridView works too. Existing callers that pass a ListView still compile. The new education test needs this to click a book in the common grid and then a chapter in the book's menu list.

The harder problem is test isolation. Every Robolectric test gets a new application with empty settings. But AppConfig caches its instance in a static field, built from whichever application asked first, so a sign-in from an earlier test would still count in a later one. That matters for the education test's signed-out case, which expects an empty "mine" grid. I don't want to change AppConfig's production behaviour just for tests, so a @Before in the base class resets the private "instance" field to null through reflection. AppConfig is then built again for the current application. Reflection will break if the field is ever renamed, which is a cost I accept. The test should pin down that a signed-out run after a signed-in run really sees no sign-in.